The confirm/cancel buttons on the comment dialog's scrollable input are not handled by the shared touch listener. That listener is still tied to the signature dialog and its fields (signPad, callback). The comment dialog still uses its own ad-hoc button listeners. So tapping OK or Cancel in the scrollable comment view does not go through the common submit rules: recognition must be complete, the input must be submittable, the submitting flag is set, input is finished, then the callback and close. The comment dialog's OK/Cancel should behave consistently with those rules.

ConfirmCancelTouchListener currently holds a SignDialog. On OK it refuses to submit when the attribute's isdistinguish is set, the HwrRecognizer is ready, and the sign pad is not filled. It also refuses when canSubmit() is false. Otherwise it marks the dialog as submitting, calls finishInput, fires callback.onConfirm, and closes. On Cancel it closes first. Then, if a callback exists, it finishes input only when the config has a bitmap buffer, and calls onCancel. The comment dialog needs exactly this behaviour for its scrollable layout, so I am retargeting the listener to CommentDialog rather than writing a parallel one.

The mapping is direct. The pad becomes scrollView, a SignInputBase whose isFilled, canSubmit and finishInput delegate to the character grid. The callback becomes confirmListener. setSubmitting and closeDialog become CommentDialog's static helpers, which probably still need to exist with matching signatures. CommentDialog also has to expose attribute at package level; it is currently private. That dialog then constructs this listener for its OK/Cancel buttons. KeypadTouchListener gets the same retargeting for the normal layout, using inputField, drawView, charCount and mainHandler.

The order is kept deliberately. On confirm, finishInput runs before onConfirm so the grid state is saved first. On cancel, the close happens before the callback, and the bitmap-buffer guard around finishInput stays. A test should check several cases. OK is ignored while recognition is enabled and ready but cells are not all recognized, and when not all cells are signed. A valid OK calls finishInput, then onConfirm, then closes. Cancel with a null confirmListener closes without errors.